The null checks on public entry points, such as the dose helpers in DoseCalculator, go through `b6.l_2.f(value, "name")`. That helper's name says nothing about what it does, so a reader has to look it up before trusting the guard. Many classes use it in the same way: report chart drawers, diary prompts, view models and others. I want these checks to call the standard Kotlin parameter null check, so the intent is obvious at the call site. Behaviour should stay the same: a null argument is still rejected under the same parameter name.

Every public method in DoseCalculator starts with a guard on its argument. This covers remainingTablets, describeDose, nextTaperStepMillis, remainingAfterTaperStep, taperDescription and doseAtTime, and each one calls `b6.l_2.f(medication, "medication")` first. The helper name `l_2.f` is unclear. Only the name string tells a reader that this is probably a non-null parameter check. The same call appears across the project: constructors of BleedingSeverityPrompt, DiarrheaPrompt and YearGroup, DiaryViewModel, the Canvas drawing lambdas with "$this$Canvas", and function objects like WeekListSetter. Because the pattern repeats everywhere, readability suffers everywhere.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states exactly what is checked. I considered writing a small local helper, or using `Objects.requireNonNull`. I'm not doing either. requireNonNull throws the same exception type but with a different message. A new helper would bring back the same indirection. Using Intrinsics probably also lines the code up with what Kotlin callers already expect. Before I swap every site, though, I still need to confirm that `l_2.f` really behaves like checkNotNullParameter.

In this file the work is adding the Intrinsics import and rewriting six call sites. The argument and the name string stay the same, and so does the rest of each method. That includes the taper window check `1 <= taperIntervalWeeks && taperIntervalWeeks < 4`, the NaN-tolerant `!(getDoseAmount() > 0.0d)` fallback, and the "Nie wyliczono" placeholder. The other files get the same change. Where `b6.l_2` is imported directly, that import is replaced rather than added to. I have to watch that no other member of `l_2` is still used in those files before I drop the import. I also need to check that files importing `b6.m_2` keep that import.

For tests, passing null to each DoseCalculator method should still throw before any getter runs. The message should name "medication". Non-null inputs should return exactly what they did before, for example taperDescription for interval 1 and doseAtTime with a blank dose. The prompt constructors should reject a null type before any field is assigned, as their comments state.